On the newer payment history screen, tapping Delete closes the screen and reports success, but the payment it shows is never deleted. It stays in the local database and on the server's document. Deleting from this screen should actually remove that payment both locally and on the server, just as deleting elsewhere already does.

Today the delete button's click listener in ActivityPaymentHistory only queues CSyncCommandRemovePayment(supplierId), then sets RESULT_OK and finishes right away. Nothing in that path refers to the displayed payment. Judging by its argument, the remove command probably does follow-up work for the supplier rather than deleting a specific payment. So the button does nothing that removes this record. The fix is to queue CSyncCommandUpdateInvoicePayments with a CParam carrying the payment and the "delete" action before the remove command. The services should probably run these in order, so the deletion lands before the follow-up. I'm reusing the existing update-payments command rather than writing a new deletion command, because it presumably already handles both the database and the upload.

The screen still returns RESULT_OK immediately without waiting for the sync, so I'll update the comment to say that both commands are only queued. I'll also adjust the doc on onPaymentUpdateSuccess, which claims to run the same sequence as the button. It still needs a look to see whether that path should queue the deletion too.

The test should open this activity with KEY_PAYMENT and KEY_SUPPLIER_ID for a paid uploaded invoice, click delete, and run the queued commands. It should then assert three things: the activity is finishing, the local payment table is empty, and the server document's payments array is empty.